When the owner clears or closes the room's heart value, everyone on the mic seats gets dropped from the seat display, as if all seats had gone idle. Only the heart counts should reset. The users who are seated should stay visible on their seats, because they never left.

In VoiceRoomFragment, both onClearHeartResult and onCloseHeartResult call resetIdle on the seat state and then onRoomHeartUpdated. resetIdle probably resets the whole seat state, not only the heart figures. So a heart operation also wipes out who is sitting where. The fix is to call a narrower reset, resetHeart, in both handlers. It should zero the heart values and leave seat occupancy alone. I still need to check whether the seat state already has such a method or whether I have to add it. I won't refresh the seats from the server after clearing, because that would only hide the local reset.

The current heart-sheet test has the owner go live in an empty room, so it can't catch this bug. I'll change it so a second user, 13800002082, enters 夜聊 first and takes seat 4. Then the owner signs back in, returns via navCreateHome and is seated. After ClearHeart returns 0, the test should wait briefly and assert that the seats text still contains both 用户2081 and 用户2082.